When starting a voice recording in the chat screen fails partway through setup, the recorder that was already created is simply dropped without being released. It should be released on failure, so it stops holding the microphone and native resources. The error message should still be shown.

Right now, when the boolean flag is true, the lambda creates a MediaRecorder inside the try block. It uses a Context-based constructor from API 31 and the no-argument one below that. It then configures the recorder and stores it in firstState. If any step throws, such as setting the encoder in the wrong order, prepare failing on a bad file path, or start failing because the mic is busy, the catch only writes the exception message into secondState. The recorder is local to the try, so the catch can't reach it, and nothing releases it. It keeps native resources, and probably the audio source, until it is garbage-collected.

I'll declare the recorder as null before the try and assign it inside. That way the catch can release it when it is non-null. The null check handles failures in construction itself, where no recorder exists yet. I'm not adding a finally, because on success the recorder goes into mutableState2 and must stay alive. A test should force prepare or start to throw and check that release is called and secondState gets the message.